Opening an article detail screen from a malformed link crashes the app. This happens with a "com.kakao.channel.action.VIEW" intent that has no data or no numeric channelId. It also happens with a navigation path whose channel segment is not a number. Such links should open gracefully, leaving the channel unset, instead of throwing.

Right now the VIEW-action branch calls intent.getData() and uses the result immediately. A null Uri throws before anything is parsed. After that, Long.parseLong on the channelId query parameter throws NumberFormatException when the parameter is missing or not numeric, and the existing comment admits this. The navigation-scheme branch has the same weakness. When there are more than two path segments, it runs Long.valueOf on the second-to-last segment, and a non-numeric segment there throws too.

I'll guard the VIEW branch with a null check on the Uri. I'll wrap each numeric parse in a try/catch that ignores NumberFormatException, so channelId keeps whatever value it had, and articleId or the last path segment still gets picked up. I'm catching the exception rather than pre-validating the string because the parse already tells us whether the value is usable. Tests should cover a VIEW intent with null data, one with a missing channelId, one with a non-numeric channelId while articleId is still read, and a path like /x/abc/456 that yields id 456 without crashing.